TagsGroupView sometimes gives itself the wrong height. When tags have a left margin, or when some tags are hidden with GONE, the measured height can disagree with how the tags are actually laid out. Rows then get clipped, or extra blank space appears. Measuring should break lines in exactly the same places that layout does, so the view's height fits its visible tags.

Layout and computeHeight use different rules to decide where a row ends. In layout, each child's left margin is taken from its MarginLayoutParams, and a new row starts when widthRemaining is less than childWidth plus leftMargin. Layout also skips GONE children. computeHeight works from the same measured sizes, but it ignores margins completely and still counts GONE children. Its row-break test compares widthRemaining against childWidth alone, and it subtracts only childWidth. So with margins, measuring fits more tags per row than layout really places, and the view comes out too short. With GONE children it goes the other way: invisible tags take up width during measuring, which can create extra rows and make the view too tall.

My fix is to make computeHeight follow layout's rules. It will skip null and GONE children, read the left margin the same way, break using childWidth plus leftMargin, and subtract that same sum. Counting right margins in both places would also keep them in agreement, but it would change where existing layouts break rows. Matching what layout already does is the smaller and safer change. The comments in both methods that describe the mismatch need updating. The single-line branch keeps its first-row-only height, unchanged. A test should measure children with left margins whose total width just overflows a row, and children hidden with GONE. It should then check that the measured height matches the row count from layout.